The database backup action hangs when the configured export command writes a lot to its error stream. The backup file is then never produced, so the user never gets a download. Separately, running a backup before any backup settings exist returns the download result with nothing to download, when it should take the user to the backup settings page.

Right now the action launches the export command with Runtime.exec, passing the command plus " file=" and the target path as one string. It reads only the process's standard output until EOF, then opens the file as a FileInputStream. Nothing drains stderr. A command that is chatty on stderr fills the pipe buffer and blocks, so stdout never closes and the read loop waits forever. I could add a second thread to read stderr. Switching to ProcessBuilder with redirectErrorStream(true) is simpler, because it merges the two streams into the one loop that already exists. ProcessBuilder needs an argument array, so I trim the string and split it on whitespace, which matches how exec tokenizes. A command that is not found should still reach the existing catch. After the loop I close the input and the process's output stream so no handles are left open.

When no config exists, the action should return success, which probably maps to the settings page, and not "success1". I want two tests. One uses a script that writes about 100000 bytes to stderr under a timeout and then writes the file; the response body must equal that file's content. The other deletes the config and checks that the settings page appears.